Module downloads in ResourceLocator can be started and finished from different threads at the same time. The cached-file set and the download and wait queues get read and changed with no coordination. This can corrupt them, drop or duplicate queued downloads, or throw at random. Concurrent starts, completions and cache checks need to behave consistently.

Right now `m_cacheFiles` is a plain `HashSet`. `downloadModulesNative` and `checkNextModules` both touch `_downloadList` and `_waitList` with no locking. `checkNextModules` removes the finished info and then, if `_waitList.size() > 0`, probably pulls the next entry to start it. A completion callback on a download thread can run that while a native caller is adding a new request. That leaves a window where both threads see the same size or start the same waiting module.

I'll make both methods `synchronized` on the locator instance. Start and advance then form one critical section, which is easier to reason about than swapping in concurrent collections, since the size check and the removal have to happen as one step anyway. `m_cacheFiles` gets wrapped with `Collections.synchronizedSet`. It is public and probably read from other places, so locking individual calls is the least invasive fix. Any code that iterates it still has to hold the set's own lock, and I'll need to check for that. I also need to confirm that nothing inside the synchronized methods blocks for long or calls back into code waiting on this lock. A test should run many concurrent starts and completions and assert that each queued module is started exactly once.